The speed-test list adapter recolours each item's outlined label, setting the text colour and the outline colour to match the item's state. The outline step goes through a local styling helper that does not line up with the builder the shape text view hands back, so this code no longer fits the view it styles. The outline recolouring should go through the shape view's own builder, so that each state (six in all) shows an outline in the same colour as its text. Null views and views without a builder should still be skipped quietly.

In the bind logic of RemoveObstaclesTestSpeedAdapter there are six near-identical blocks, one per state, each picking a colour (i through i6). Each block sets that colour as the text colour of shapeTextView. It then calls getShapeBuilder(), holds the result as a DrawableStyle, writes the colour straight into its public strokeColor field, and calls applyBackground(shapeTextView). A comment above the first block notes that the stroke colour is assigned before applyBackground, so the rebuilt background picks it up.

The trouble is the type the adapter assumes. The shape text view's getShapeBuilder() is meant to return the shape library's com.allen.library.helper.ShapeBuilder, not the local DrawableStyle. So every block is declared against the wrong type and reaches into a field and method that the builder does not expose in that form. DrawableStyle itself is not going away. TextStyleAttrs is gaining the shape, corner, dash and gradient values that DrawableStyle.applyAttributes reads, so that class still matters elsewhere. This adapter just should not route through it.

The fix is to declare each local as ShapeBuilder and use the builder's own API. setShapeStrokeColor(colour) replaces the field write, and into(shapeTextView) replaces applyBackground. I prefer this to keeping a DrawableStyle and converting or copying its state across. Copying would be a second source of truth for the outline colour, and it would need its own apply step that could drift from what the view draws. The library builder already owns the full shape description, and into() rebuilds the drawable from it and sets it on the view. That matches what applyBackground was doing here. The order the existing comment cares about still holds: the colour is set before into(), so the rebuilt background carries the new stroke.

The guards stay as they are. Each block still checks shapeTextView for null before touching it, and still checks the builder for null before setting anything. A view inflated without shape attributes, or a recycled holder missing the view, is skipped exactly as before. Text colour handling sits outside these blocks and does not change. The import switches from unnamed.DrawableStyle to the library ShapeBuilder, while Qu and ToolLaunchRecord are still imported from unnamed. The comment that mentions applyBackground will read a little stale once the call is into(). Its point about ordering is still true, so I'm leaving it for now, but it deserves a look.

Beyond this file, I still need to check that the view class used for these labels really does return the library ShapeBuilder from getShapeBuilder(). I also need to confirm the other items in the same layout rely on the same builder. If any other adapter or screen still treats getShapeBuilder() as a DrawableStyle, it needs the same conversion. The six blocks repeat the same three steps and are begging to become one helper, but I'm keeping this change to the type and API swap so the per-state behaviour stays easy to compare.

A test should bind an item in each of the six states. After binding, the label's text colour and its background stroke colour should be the same value for that state. A second bind with a different state on the same recycled view should replace the stroke and not keep the old one, which shows into() rebuilds the background each time. Binding a view whose getShapeBuilder() returns null should complete without error and leave the text colour applied.